Tapping a station in the internet radio list does not play it. The list hands the player the stations, but the player controller keeps only items that are already media items, so the stations are dropped. Even if one got through, it would always start at the first station, not the one tapped. Tapping a station should play that station's stream.

When an InternetRadioPlayEvent arrives, the controller calls start(load(request.converter), 0, false). The load step keeps only MediaItem6 entries from a list result, using filterIsInstance. The radio list's click handler passes a loader that returns a list of InternetRadio objects, along with the tapped index as the event's code. Every station gets filtered out, so nothing plays, and the index is ignored. I'll pass request.code as the start index. In the list branch of load, I'll turn each InternetRadio into a MediaItem6 and leave existing media items as they are. The new item uses the station's id, providerId, title and defaultUrl as filePath, with MediaType.InternetRadio. Converting inside load means the other request kinds behave exactly as before. The other option was to make the list build MediaItem6 objects itself, but then every caller would have to repeat that mapping.

A station with no usable default URL would probably just fail when loading, which I'll leave as is. The list test should check that tapping "Local FM" makes player.isPlaying true on the graph's controller while it streams the locally served WAV, and that the station leaves the list after it is deleted.